The wallpaper sync code is hard to read and maintain. AssetSyncSource calls null checks under opaque names like Intrinsics.h and Intrinsics.d, and it imports WallpaperSourceFile from a client IO model package rather than the domain package other code should share. I want these call sites to use the descriptive, standard names so the code reads clearly and agrees with the rest of the project.

AssetSyncSource checks its context parameter with Intrinsics.h. Its Single.fromCallable opens "app_wallpapers.zip" from the assets, checks that stream with Intrinsics.d, then checks the resulting Single with Intrinsics.d as well. It takes WallpaperSourceFile from app.mobile.client.io.wallpaper.model. The short names hide what each check does: h is a parameter check and d is an expression-value check. I'll call them checkParameterIsNotNull and checkExpressionValueIsNotNull, and import WallpaperSourceFile from com.example.app.domain.wallpaper.source. The message strings and the unclosed-stream behaviour stay exactly as they are.

I'm not writing a local wrapper, because the readable names already exist on the real Intrinsics. The type has to move in every consumer at once, or SyncSource<WallpaperSourceFile> won't type-check. So WallpaperSyncer changes at the same time. A test should confirm that a null context still throws and that the Single emits a WallpaperSourceFile that wraps the asset stream.